The repository's inlined request functions disagree on how they report API failures and unauthorized responses. Some call a logging method that the error reporter doesn't expose in that form. Others use differently named arguments or an older connection-invalidation hook. All of them should use the same reporting and session-expiry calls so they compile and behave uniformly.

In this file, getDeliverySettingInlined already calls SessionManager.onUnauthorized() when a 401 carries the current non-empty token. But its three reporting sites call logger.log(...): the ignored-401 "Exception" event, the phase 1 "apiError" for thrown exceptions, and the phase 2 "apiError" for a nonzero business code. The order repository helper reports through ErrorReporter.report with a positional event name and payload map. So this file, like getDeliveryPlatformListInlined, is out of step, and it probably fails to match the reporter's API. The narrowest fix is to rename each call to report and keep the event names and payload keys unchanged, so dashboards keyed on "phase", "apiError" and the 401 message still line up.

This is part of a wider pass. Other files drop ConnectionValidity in favour of SessionManager.onUnauthorized(). They also swap named arguments like eventName, type, extras and payload for positional ones, and unify immediate and sendNow into upload. The remaining files still need a look for leftovers. A test should pin down that a stale-token 401 reports without invalidating the session, and that a nonzero code emits a phase 2 report.